In the running speed and cadence measurement callback, the local variable holding the decoded speed is called speedMPerH, but it holds kilometres per hour. The comment beside it says so. The misleading name invites unit mistakes. The variable should be named for its real unit, with no change in behaviour.

The callback reads the little-endian speed field from bytes 1 and 2 of the notification. That value is in units of 1/256 m/s. The code divides by 256.0, multiplies by 3600.0 and divides by 1000.0, so the result is km/h. The inline comment and the note above it both say km/h (768 raw gives 10.8 km/h), but the variable is named speedMPerH. That reads as metres per hour, or perhaps miles per hour. Anyone who later works on the distance computation could apply the wrong conversion.

I am only renaming it to speedKmPerH. That covers the declaration, the debug log, the negative-value guard and the assignment to speed. I considered adding a comment or changing the conversion, but the arithmetic is already right, so a rename is the minimal fix. The variable is local, so nothing outside this method depends on its name. There is no behaviour to test beyond the existing one: raw 768 should still produce 10.8.